Every receiver driver that parses NMEA GGA sentences returns positive decimal degrees whatever the hemisphere. So positions south of the equator or west of Greenwich come out mirrored, as if they were north or east. The numeric latitude and longitude must be negative for S and W. This matters for anyone surveying in those hemispheres.

In the S950 GGA parser, d_easting is built as degrees plus minutes/60 from Words[2], and d_northing the same way from Words[4]. The hemisphere letters in Words[3] and Words[5] are only appended to the text forms elatd and elond. The doubles are therefore always positive, and the sign for S or W is lost. Despite the names, d_easting holds latitude and d_northing holds longitude. I keep those names and put the sign right after each value is computed: negate d_easting when Words[3] is "S" and d_northing when Words[5] is "W". The text fields keep their letters and stay unchanged.

Other drivers such as SOUTHS82, C200, Dias, S9III and T300 use the same pattern, so each needs the same fix. Wrapping the parsing in a shared helper would be a larger refactor than this needs. N and E, and anything other than S or W, stay positive. The connect test should expect negative values for a southern and western fix, e.g. -33.5 and -70.25.